The connection-failure dialog keeps a reference to its AlertDialog after the user dismisses it. If building or showing the dialog fails, setup still goes on with a broken dialog. The helper should forget a dismissed dialog and should stop cleanly when creation fails, so that later shows behave predictably.

Right now ConnectFailDialog builds and shows an AlertDialog, then calls setContentView with R.layout.dialogfragment_basic, all inside a try/catch. When the dialog is dismissed, nothing clears the alertDialog field, so it still points at a dead dialog. Any check against that field probably treats the old dialog as still present. The catch block also only prints the stack trace and then falls through to initView(context). initView then works on a dialog that may be null or half set up.

I'll attach an OnDismissListener that clears alertDialog. It synchronizes on ConnectFailDialog.this and nulls the field only if the dismissed dialog is still the one stored, so a newer dialog created before the callback fires is not lost. I'll also return from the catch block so initView is skipped after a failure. I still need to check whether the rest of the class synchronizes on the same monitor. A test should check that dismissing the dialog clears the field, that a replaced dialog survives a late dismissal of the old one, and that a failed creation never reaches initView.